The list adapters for the main feed and related posts subclass RecyclerView through members with unclear names (`a_2`, `x`, `a`, and an overloaded `b`) instead of the standard Adapter and ViewHolder API. That makes the code hard to read, leaves its overrides unverified against the RecyclerView library, and forces tests to call cryptic methods. Both adapters, and anything that drives them, should use the ordinary RecyclerView names with row behaviour unchanged.

Today `MainListAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. One `b` inflates `lay_list_main_item` and builds a `MainItemHolder`. A second `b`, told apart only by its parameter types, binds a row. `a` returns the row count: the size of the "id" list, plus one when that list has more than four entries, so the banner can take adapter position 4. Nothing in these names says which method is create and which is bind. Renaming to `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` lets the existing `@Override` annotations check the signatures against the real library. I could keep the old methods and add standard ones that forward to them, but that leaves two names for the same thing. A straight rename is cleaner, and it leaves the bodies alone, so the banner-at-4 logic, the reuse of one layout for both slots, and the requirement that "id" exists all stay the same.

`RelatedListAdapter` has the same problem and needs the same rename. `MainActivityTest` calls the adapter methods by name, so it has to switch to the new names too. Other callers of `a()` or `b(...)` probably exist and still need a look. The test should pin down recycling: create a holder with view type 0 and bind it at 3, then at 4 twice. The item view should then have two children, and a click should open nothing. Rebinding at 3 should drop it back to one child with `tvTitle` visible.